Parameter names built from nested arrays come out wrong. Segments taken from an array run together with no dot, so a name split into groups reads "shareRequests[0]workspaceworkspaceItemId". Validation messages should name the path properly, e.g. "a[2].b" whether segments are flat or grouped.

getParameterName walks its segments. Strings are joined with dots and Integers become "[n]". An array segment is flattened by calling getParameterName on each element and appending the result directly. That direct append never adds a separator. So ("x", ("y", "z")) yields "xyz" rather than "x.y.z", and error messages about nested request fields probably name a path that doesn't exist. I expect the "shareRequests[0].workspace.workspaceItemId is required" message depends on getting this right.

I'll keep the recursion and join each element's result the way the top level joins strings. A dot goes in only when three things hold: something is already in the buffer, the inner part is non-empty, and it doesn't start with "[". That keeps indexes glued to their owner and drops nothing extra for empty arrays or empty strings. Nested arrays work the same way because each level applies the rule. A test should check that ("a", 2, "b") and (("a", 2), "b") both give "a[2].b", and that an array of strings after a string gets dots. I'll update the doc comment to say arrays join the same way.